ConversionResult's fields are being renamed: the converter identifier becomes `source`, and the hologram list becomes `importedHolograms`. This brings them in line with the existing `importedProfiles` and `importedAnimations`. The FeatherBoard converter still builds its results with the old `converterId` name and so no longer compiles against the updated type. It needs to report its id under the new name, with unchanged behaviour.

FeatherBoardConverter returns a ConversionResult from four places, each passing its `id` as `converterId`. Three are early returns: a missing scoreboards/ directory, no scoreboard YAML files, and zero imported boards (that one also carries deduplicated warnings). The fourth is the success return with `importedProfiles`, `importedAnimations` and distinct warnings. The rename on ConversionResult breaks every one of these call sites. The same work is under way in FancyHologramsConverter, where `holograms` also becomes `importedHolograms`. This file never sets the hologram list, so only the id argument changes here. I'll use the new `source` named argument rather than switching to positional arguments, which would tie the code to parameter order.

Nothing else about the results changes: the error texts, the warning deduplication, and the rule that nothing is written to disk when no board is imported all stay as they are. Other converters, tests, and any UI or logging that reads `converterId` probably need the same rename, and I should search for them. Tests should assert that `source` equals the converter's id on both the error paths and the success path.